Our reactive stream code combines sources with cryptic one-letter static calls on Observable, such as u, t, r and s. Readers can't tell from the call what merging behaviour is meant. Every such call should read as the combine-latest operator it is, so the intent is obvious and the code is easier to maintain.

In observeNotifications, the groups stream mapped through NotificationGroupMapper and the local-store stream mapped through NotificationListMapper go into Observable.u together with SortedNotificationMerger. The surrounding comment says both streams feed one newest-first list. The call name tells you nothing. That name, and the others (t, r, s), seem to vary only with the number of sources: u for two, t for three and so on. The operator is probably combineLatest, so I'll call it by that name. I'm keeping the arguments, their order and the combiner exactly as they are, so behaviour should not change. That includes getting no emission until both sources have emitted. Other opaque names in the chain, such as b1 on listenAll, are a separate cleanup, and I'm leaving them alone.

The same renaming has to be applied across the codebase. That covers the two-source u calls and the three-, four- and five-source t, s and r calls in the route controller, presenters and repositories. I still need to confirm that every old call maps to a combineLatest overload with the same arity. A test should check that observeNotifications emits nothing until both stores have emitted. It should also check that each later emission from either store produces a freshly merged list sorted newest first.